Startup loads the UI strings table straight from the class's resource stream. Every other file access in the project goes through the shared file layer. Because the strings load bypasses it, it cannot be redirected or handled the same way as other resources. The strings table should load through that common layer while keeping the current line parsing.

Right now loadStrings asks instance.getClass().getResourceAsStream for "/res/strings.txt", reads it one int at a time, and splits on '\n'. It skips '\r' and appends every other byte as a char. After the loop it adds whatever text is left as the final element. Any failure sends the method into its catch, so it returns null when the resource can't be read. I want this read to go through TMyFile like the rest of the project's I/O. That means opening by a "resource:" name, so the path changes to "resource:res/strings.txt". I'm assuming TMyFile.open understands that prefix; I still need to confirm its naming scheme.

TMyFile.readNext fills a byte buffer and returns a boolean instead of -1 at end, so I'll read into a one-byte array. Java bytes are signed, so a plain cast would turn high bytes into wrong chars. Masking with 0xFF keeps the old per-byte mapping. The explicit close goes away. I should check whether TMyFile needs closing or releases on end of stream. The java.io.InputStream import is no longer used. A test should confirm the strings index the same as before, that CRLF files parse, and that a missing file still returns null.